The script opcode handlers do not agree on what the script stack's fields are called. The frame-selection flag appears as `secondary`, `useSecondary`, `inSecondary` or `useSecondaryFrame` depending on the file, and the frames and stack sizes also go by names the stack type may not declare. This keeps the handlers from building cleanly against the script stack type. Every handler, including the ones in `ColorProvider`, should use the stack's actual field names and behave exactly as it does today.

In `ColorProvider` three handlers touch the stack directly. One pops an id and pushes a looked-up value, leaving the depth unchanged. One reads an enum id and an index from the top two slots, writes the result into the lower slot and then shrinks the stack by one. `renderWidget` picks the secondary or primary frame based on a boolean and renders from it. Between them the three use `intStackSize`, `secondary`, `secondaryFrame` and `primaryFrame`. Other handlers spell the same boolean in three more ways, so the names clearly don't all match the one `ScriptStack` type they share. I'm aligning every caller on a single set: `stackPtr` for the int stack size, `flagBool` for the selector, and `secondaryData` and `primaryData` for the frames. The string stack becomes `localPtr` and `objStack`. I should still confirm that `ScriptStack` declares exactly these.

I'm renaming references at the call sites rather than adding alias accessors on the stack. Aliases would keep the four competing spellings alive. The encoded constants stay as they are: the 213589497 step, the -638249911 multiplier, the -1728759187 string multiplier and the 427178994 double-pop. These are pure renames, so the index arithmetic, the `- 1` and `- 2` offsets, and the order of push and pop must come through unchanged.

Other handler files change in the same way, and any remaining reference to an old name will show up when compiling. A test should check that the id lookup leaves the depth unchanged. It should also check that the enum lookup consumes two slots and leaves one, and that `renderWidget` follows the flag to the right frame.